Two tests in the timecards test class each open the "pay individually" flow in the same way. Each builds the RatePayActivity intent with job, business, rate and worker extras, waits for the loader to go away, waits for the one timecard to show, selects all, and presses next. The copies differ only in which workers are passed. Any change to this flow has to be made twice, and the copies can drift apart. The tests should express this shared step once, for one or more workers, so each test reads as its own scenario. Behaviour must stay the same.

Right now two tests build the same setup inline. The first pays a single worker after TimeSheetSuccessActivity's "pay individually". The second pays two workers, `first` and `second`, after opening the timesheet tab. Both build an Intent for RatePayActivity with `job_id`, `business_id`, the rate "individually" and a String array of worker ids, then call `launch`. Both assert through `waitFor` that `R.id.loader` is no longer visible. Both take the view of the fragment in `R.id.container` and assert that the `timecards` RecyclerView adapter reaches exactly one item, using `texts(selection)` as the failure message. Both then click `select_all` and `btn_action_next`. The only thing that differs between the two is the worker array.

The problem is duplication, nothing more. When the selection screen changes, say a new id, a different item count, or an extra confirm step, both copies need the same edit. There are already other small helpers in the class, like `segment(long)` and `timesheetTab`, so a private helper fits how the class is written.

I plan a private method that takes the boss, the job id and a varargs of `Person` workers. It builds the id array by streaming the workers and mapping each `w.id` through `String.valueOf`. It runs the same launch, wait, select and next steps and returns the RatePayActivity, because both callers go on to use `pay` to wait for TimeCardRateFragment. Varargs lets the one-worker call and the two-worker call both read naturally without building an array. I could have had it take the prebuilt String array, but then each caller would keep the id conversion. I could have had it also wait for the rate fragment, since both callers do that next. But the first test puts a comment and its own wait there, and the second has its own wait without a comment before its loop, so stopping after "next" keeps the helper's job clear. The doc comment will say that: today's timecard selected and the next step taken.

One edge case is the timecard count. The helper keeps the `getItemCount() == 1` assertion for both callers. That is correct as things stand, because the two-worker test also expected one timecard. If a later test needs several timecards, it will need a parameter for that, but I won't add one now. The `waitFor` results and the `texts(selection)` message stay exactly as they are, so failures still show the screen contents. The workers array is read inside the helper before the lambdas run, and `selection` is a local that gets captured, so nothing changes about capture. I'll keep the fully qualified `java.util.Arrays` and `android.view.View`, to match the style of the existing code and avoid touching imports.

At the call sites, each block collapses to `RatePayActivity pay = payIndividually(boss, job, worker)` and `payIndividually(boss, job, first, second)`. Everything before them, like the `useSession` and login calls, and everything after them stays as it is. The helper is local to this test class, so nothing else needs to change. `Intent`, `RuntimeEnvironment`, `ExtrasTag` and `RecyclerView` imports are still used inside the helper.

No new test is needed. The check is that both existing tests still pass unchanged. The single-worker test should still rate one worker, and the two-worker test should still loop over two. Worker order must survive the stream mapping, which it does, because streams over arrays keep their order.